The file helper and the foreground/background tracking used by the application class now live in the shared data module, but the application class still uses the old app-module versions. Its start-up should use the shared ones instead. App directories must still be created at start. Job 111 must still be scheduled on each return to the foreground and jobs cancelled on going to the background. The deep link callback also compares the status through an unclear name, `b`, and should use the library's readable `Status` enum. Behaviour must not change; this is about sharing code across modules.

At start, `MastersApplication` calls the static `FileHelper.mkDirs(this)` from the app's helpers package. It registers a `Foreground.Listener` through `Foreground.init(this)`. In `onBecameForeground` it schedules the job with the final `jobScheduler` and `jobInfo`, and in `onBecameBackground` it calls `cancelAll`. The AppsFlyer-style `DeepLinkListener` stores the deep link value only when `result.getStatus()` equals `DeepLinkResult.b.FOUND`. The name `b` is unclear, and the enum is also reachable as `Status`.

`FileHelper` now sits in `ru.torlalin.data.utils`. It is probably a Kotlin object, so from Java I have to go through `FileHelper.INSTANCE.mkDirs(this)`. The same happens to `SettingsHelper` elsewhere. The foreground tracker in the data module is a class built with the application and exposes its own `Listener`, with `onForeground` and `onBackground`. I move the existing bodies into those callbacks as they are. The log messages still say "onBecameForeground" and "onBecameBackground", and I leave them alone so existing log filters keep working. Building the tracker with `new` each time is fine here because `onCreate` runs once per process. Still, I need to check whether any other code reached the old `Foreground` singleton, for example to ask whether the app is in the foreground. If it did, those callers would see a separate instance, and the two sets of state would not match.

For the deep link I only switch to `DeepLinkResult.Status.FOUND`. The stored value must still be written only on FOUND, and any other status must leave it untouched. The try/catch around reading the value stays. Other classes that import the old `FileHelper` path get the new import. I need to make sure the old helper is not left half-used somewhere.

Tests should pin down the following. App directories exist after the application starts. A background-to-foreground transition schedules job 111 again. Going to the background still calls `cancelAll` on `JobScheduler`. A deep link result with FOUND status stores the value, and a result with any other status does not.